The cart tests run on an unusually tall screen, so every cart row, the promo code field, the vitamins and loyalty buttons and the checkout button always fit. That hides what happens on an ordinary phone, where the cart list is shorter than its content and some controls may be covered or pushed off the window. The tests should run at the default screen size, reach controls the way a user scrolls to them, and check that nothing overlaps. They should also cover the product card's − and + buttons with the count shown between them.

The test class is configured with the qualifier "ru-w400dp-h2400dp". A 2400dp-tall window lays out the whole cart list at once, so the tests can call `texts()`, `click` and `type` on any cart view without scrolling. I want to drop the size and keep only "ru", so the cart is laid out on a normal-height screen. Once I do, the RecyclerView binds only the rows that fit. Views such as `promocode_input`, `clear_button`, `apply_vitamins_button` and `loyalty_info_button` may not exist when a test looks for them, and a plain `texts()` misses totals further down the list.

I will fix this inside the test with three small helpers on `AppDriver`, rather than bringing back a tall window, which would defeat the point. `cartList()` takes the first shown RecyclerView under the decor view, because I don't want to rely on the cart list's id here. `reach(idName)` scrolls position by position, calling `follow()` after each step, until `find(idName)` returns the view or the positions run out. `cartTexts()` collects `texts()` at every position into a `LinkedHashSet` to keep the order without duplicates, then scrolls back to position 0 so later clicks see the list from the top. A generic scroll-to-text helper of the kind used elsewhere would also work, but scrolling row by row is simple, and the item count is small.

There are edge cases. If `reach` never finds the view, it returns quietly, and the next `click` fails with its own message, which is enough. `cartList()` throws if no RecyclerView is shown. That matters in d6, where I call `cartTexts()` after tapping `loyalty_info_button`. That screen probably still has a shown list, but I need to check it. The vitamins percentage choice is a dialog, so I keep plain `texts()` there and switch to `cartTexts()` only once the dialog has closed. After "Неверный промокод" the layout can shift, so I `reach("clear_button")` again instead of assuming it is still bound.

With `tap` now dispatching real touch events and checking that the view under the finger is the one tapped, a covered control fails loudly. I add `assertNoOverlaps()` at the points that matter. In d7 I change the seed from one product to two (14 ×2, 16 ×1), so the cart shows two rows plus the banner row. Both the guest and the signed-in flow then press "Оформить заказ на 3350.0 ₸" and expect "3350.0 ₸" on the order screen. I check overlaps on the cart, on the checkout screen and before `confirm_order`, to confirm the button stays inside the window below those rows.

I also extend d1 to cover the product card. From `sale_section` it opens "Терафлю порошок лимон №10" and adds it with "В корзину". Then it presses `increment_count` and expects the server cart to be exactly `CartItemApiEntity(7, 2)` and the text "В корзине: 2". It asserts no overlaps, which pins the count between − and +, then presses `decrement_count` and expects "В корзине: 1".

Other tests need the same treatment. Their list-reading helpers should scroll through the adapter as well, and rows whose actions hide behind a swipe need a `swipeLeft` before the tap. The driver itself gains the touch-based `tap` and the overlap check. The tests should pin down that each assertion still holds at the default size, and that every control is tapped where a finger would land, not merely found in the view tree.